The column description kept for each result set knows a column's name, label, type and precision. For named type columns (type codes 109 and 111, such as XMLTYPE or user object types), it loses the owning schema and type name that the server sends. The scale that is already stored cannot be read back, and callers cannot ask which character set a column's values use. Result set metadata, and the code that turns such columns into Java values like SQLXML, need these details. Without them, columns cannot be identified or decoded correctly.

The column description allocates parallel arrays in its constructor, one slot per column: names, encoded names and encoded labels, each sized by colCount. Every accessor calls checkIndex before touching a slot. A scales array is already filled, but nothing returns it, so anything needing the scale has to guess. The describe data for named types carries a schema and a type name, and there is nowhere to keep them. Code that needs to recognise an XMLTYPE column, or report a type name in metadata, therefore has no way to do it.

I will add two more parallel arrays, typeQualifiers and typeNames, allocated in the constructor beside the others. Each gets a setter and a getter guarded by checkIndex. I store them as raw bytes, the same way encodedNames and encodedLabels are stored, so the connection's character set can decode them later. This avoids committing to a decoding while parsing. Columns that are not named types simply keep null in those slots. For scale I add a plain accessor over the existing array. Its doc notes that Oracle reports -127 for FLOAT, so callers must handle that value rather than treat it as a real scale. For the character set id, no describe I handle reports one. Instead of adding an array that would always hold the same value, getCharsetId returns 0, meaning the connection's character set, with 2000 reserved for UTF-16. If a describe later carries it, this can become a stored value.

The class is Serializable, and byte[][] fields serialize without extra work. The describe parser still needs to call the new setters when it meets types 109 and 111. I still need to check exactly where in that parser the schema and type name arrive. The metadata class is being moved from getPrecision and isSigned to getColumnType and getNullable, so those accessors must return what their names say.

A test should describe a query with an XMLTYPE or object column and check that the schema and type name bytes come back. Plain columns should return null for both. The scale getter should return the declared scale for a NUMBER with scale and -127 for FLOAT. The charset id should be 0, and an out-of-range index should throw through checkIndex.